The game-sort fragments (the base fragment that lays out game buttons in two columns, and its hot and history subclasses) are plain Fragments outside the app's dependency injection graph. They cannot get the application or package Context, nor the shared game list, the way the new game search screen does. Bring them into the activity component so the same data and contexts reach them.

Today GameFragmentBase extends androidx Fragment directly, so nothing is ever injected into it or its subclasses. Any Context or DataManager they need has to be fetched by hand. The activity component already injects InjectingFragment subclasses such as EmailRegisterFragment. Making GameFragmentBase an InjectingFragment fits that pattern, rather than pulling values from the application singleton inside the fragment. I'm adding two public @Inject Context fields to it: a plain context, and one qualified with QualifierPackageContext.packageContext.

Other parts must change with it. The component needs inject methods for GameHotFragment and GameHistoryFragment, plus a shared helper that fills in the base fields. GameHotFragment has to override onInject and call injector.inject(this) before super, and it gets its own DataManager field. The androidx Fragment import goes away. A test should check that both Context fields and the hot fragment's dataManager are non-null after injection. It should also confirm that the injected package context is the qualified one and not the plain one.